The sequence-equal publisher still types its subscriber plumbing with short, unclear names: H06 for the downstream subscriber, P06 for the subscription, and QT1 for the inner subscribers. These names carry no meaning when read, and they hide that the classes follow the Reactive Streams contract. Sibling operators such as take-until, skip and forwarding are moving to the standard Subscriber, Subscription and FlowableSubscriber types. This class should use the same standard types, so the operators read and fit together the same way. Behaviour must not change.

Today SequenceEqualPublisher's i6 takes an H06 for the downstream and builds an EqualCoordinator from it. It hands the coordinator to downstream before subscribing either source, so downstream can cancel before any item arrives. InnerSubscriber extends AtomicReference<P06>, implements QT1, and in onSubscribe runs Z06.setOnce and then checks whether the subscription is an NL4 to pick up queue fusion. Functionally this is fine. The trouble is that the signatures say nothing about what role each type plays.

I'll swap the type names in the signatures: Subscriber for H06 in i6 and in the EqualCoordinator constructor, Subscription for P06 in the AtomicReference parameter and in onSubscribe, and FlowableSubscriber for QT1 on InnerSubscriber. I'll add the three imports. The other operators are getting the same treatment, so a shared convention is better than a local alias. I'm leaving Z06, NL4/ML4, hQ and the nR1 base alone. Their replacements still need a look, and renaming them here would widen the change without need. This only works if the old types are compatible with the standard ones, because Z06.setOnce must still accept an AtomicReference<Subscription>. The constructor's super(actual) call is another such spot, and the fusion instanceof check must still compile against a Subscription. All of these need checking against the rest of the project. Other callers of i6 and EqualCoordinator probably need matching updates.

Tests should confirm that equal sequences emit true, that sequences differing in length or in an item emit false, and that cancelling before the sources emit stops everything, the same as before.